After the offline days are renewed, the now-playing screen keeps showing the offline warning banner. Once the state no longer calls for a warning, for example an active device is shown or nothing special applies, the banner should disappear so users are not told they are offline when they are not.

The playback-state observer in FragmentNowPlaying has branches for the different states. A branch before the ones I'm touching probably makes tvPlaybackStateInfo visible for the offline warning. The branch for a non-null getActiveDeviceName() and the final else both set tvPlaybackSecondaryText, but neither touches tvPlaybackStateInfo. So when the state moves away from the warning, the banner keeps whatever visibility it had last. The showingActiveDevice and showingOfflineWarning flags drive updatePeekHeight, but they do not hide the view.

The fix is to set tvPlaybackStateInfo to GONE at the top of both branches. Each branch then fully owns the banner's visibility. I could reset it once before the if-chain instead, but that would briefly hide a banner the warning branch is about to show again. The explicit per-branch reset matches how tvPlaybackSecondaryText is already handled. The test should log in, go offline with lastKnownTime pushed back 31 days, and wait for the banner to be visible. It should then go online, refresh, and check that the banner is no longer visible.